The dialog and row view bindings mix two R classes. Some ids and the layout come from the fully qualified com.solvetor.secondphone.R, and the rest come from the imported R. Each binding should resolve its layout and every view id through one consistent R class. That keeps lookups, error messages and resources in agreement.

In DialogBuyCreditsBinding, inflate names com.solvetor.secondphone.R.layout.dialog_buy_credits. In bind, the lookups for negative_action and positive_action go through the same fully qualified class, while the earlier lookup uses the plain imported R. DialogExitBinding, DialogRateBinding and RowNumberTypeBinding have the same split. DialogRateBinding even carries a comment saying the imported R is a different class. If the two R classes assign different values, a view could be looked up under an id that doesn't match the layout. The missing-id error would then report the wrong resource.

I'll switch every remaining fully qualified reference to the imported R, file by file, so layout and ids come from one place. I won't go the other way and qualify everything. The imported R is probably the one these binding classes are meant to use. I still need to check that the import resolves to the app's R and that dialog_buy_credits, negative_action and positive_action exist there. The stale DialogRateBinding comments need replacing too. A test should inflate and bind each layout successfully. It should also confirm that a missing view reports that view's own resource name.